The media button receiver reads the key event from incoming intents through a project-local compat helper, `compat.Intents`. That helper is redundant with what AndroidX already provides for typed parcelable extras. The receiver should rely on the standard library so the local helper can be dropped, while the key event is still extracted correctly on every API level.

Today `MediaButtonReceiver` branches on `Build.VERSION.SDK_INT >= TIRAMISU`. On newer devices it calls `Intents.getKeyEventExtra(it)` and casts the result to `KeyEvent?`. On older devices it uses the untyped `getParcelableExtra(Intent.EXTRA_KEY_EVENT)`. The cast hints that the helper is loosely typed. I'd rather use `IntentCompat.getParcelableExtra(intent, Intent.EXTRA_KEY_EVENT, KeyEvent::class.java)`, which is typed and maintained upstream. I'm keeping the existing SDK branch and the `intent?.let` wrapper so the pre-33 path and the null-intent handling stay as they are. Both paths still yield null when the intent or the extra is missing, which matches the comment.

IntentCompat could in principle collapse both branches. I'm leaving that alone to keep this change narrow. Other callers of `compat.Intents` probably exist and need a look before the helper can be deleted. The androidx.core dependency may also need checking so that `IntentCompat` with the typed overload is available. A test should confirm that a broadcast carrying `EXTRA_KEY_EVENT` yields that exact `KeyEvent`, and that a missing extra or a null intent yields null.